The search history is capped at 10 records per user, but the cap counts all of a user's records, whatever their type. The cap should apply to records of the same search type as the new one. When the cap is reached, the method should report whether the new record was actually saved.

When a device is connected, the add method calls getRecentBrowers with the user ID and a null type. By its comment, null counts all of the user's records, so records of one search type fill the 10-record limit for every other type. It also evicts the oldest record overall, which may not be of the type being added. Once the count hits exactly 10, it deletes the last entry, calls insert, and throws away insert's result. isSuccess then keeps whatever value it already had, so the caller can be told the save worked when it didn't.

I'll pass browerInfo.getSearchType() so counting and eviction both stay within one type, and I'll assign insert's return value to isSuccess. The size check is still an exact equality against 10. I still need to check how getRecentBrowers orders results and what a non-null type filters on. A test should add 10 records of type A, confirm that a type-B record is added without any deletion, and then confirm that an 11th type-A record evicts the oldest type-A record and reports success.